The bottom bar in the CET question screen misbehaves after the fragment's view is destroyed and recreated, for example on back navigation. Progress updates keep reaching stale observers or pile up duplicate ones. A null progress value can also break the bar update. Updates should follow only the live view, and a missing value should be handled gracefully.

Right now `observeProgress` subscribes to the shared `ProgressViewModel` LiveData with the fragment itself as lifecycle owner. The comment says this runs from `onViewCreated`. A fragment outlives its view, so each time the view is recreated another `ProgressObserver` gets added. The old ones stay active and call `updateBottomBar` against views that no longer exist. The fix is to pass `getViewLifecycleOwner()`. Then each observer goes away with its view, and there is exactly one per view instance. This only works if the method is really called after the view exists, between `onViewCreated` and `onDestroyView`. I should check the callers to confirm that.

Separately, `onDataChanged` can receive null, since LiveData allows it. In the else branch it passes `data` straight to `updateBottomBar`. That probably unboxes into an int and would throw. I'll default it to 0 there. The first branch's threshold check needs a look too, because it may also touch `data`. A test should recreate the view and confirm that only one observer fires. It should also post null and confirm the bar updates without crashing.